The view-binding classes for EditProfileImageHolder and several other screens call Butter Knife helpers through opaque names. These include c_2.a, c_2.c, and a click listener type b_2 whose callback is a(). They live under butterknife.c. Nobody can read or change these bindings with confidence. They should use the library's normal, readable binding helpers and click-listener callback, and the behaviour should stay the same.

Today the EditProfileImageHolder binding looks up id 2131296676 with c_2.a(source, ...), then casts it to ImageView with a second c_2.a overload. It looks up the remove view (2131296952) with c_2.a too, but does not cast it. Both views get a b_2 listener whose a(View) forwards to target.onClick. The names hide which call finds a view and which casts it, and the sibling bindings show the same pattern. I'll switch to butterknife.internal.Utils. findRequiredView does the lookup, castView does the cast, and findRequiredViewAsType, used elsewhere, covers both. I'll also use DebouncingOnClickListener and override doClick in place of a. I keep the lookup-then-cast order, the numeric ids and the error description strings exactly as they are.

The other bindings need the same rename. One of them also imports butterknife.R, which has to become com.renlevik.app.R. Any remaining imports of butterknife.c still need a search across the project, because leaving one behind breaks the build. A test should inflate the holder's layout and bind it. It should check that image is an ImageView and that clicking image or remove reaches onClick. It should also check that a missing id still raises an error naming the field.